The result screen's view lookup finds each of its views by a raw integer resource id, for example 2131361919 and 2131362524. Nobody reading the code can tell which view each number stands for, and the numbers go stale silently whenever resources are regenerated. I want every lookup in this class to refer to its view by its symbolic resource id instead, with no change in behaviour. That makes the buttons, preview, rename icon, thumbnail list and text fields clear at a glance and keeps them in step with the layout.

ResultViewLookup is a Function0 lambda. Its constructor takes the ResultDisplayActivity and an int that picks which view to return. Its invoke switches on viewIndex and calls activity.findViewById with a hard-coded integer. Indices 0 and 1 cast to MaterialButton, 2 to ShapeableImageView, 3 to ImageView, 4 to RecyclerView, 5 to TextView, and the default case to another TextView. The problem is the integer ids. They carry no meaning, and they only hold as long as the generated R values never shift.

I'll import com.media.images.R and swap each literal for its name: result_open_button, result_share_button, previewFullButton, result_rename_icon, result_thumbnails, result_summary_text and result_path_text. The existing comment says findViewById yields null when the activity has no view with that id. Symbolic ids make a wrong or missing id fail at compile time instead of only showing up at runtime. I'll also rename the constructor parameter from i to viewIndex so it matches the field. The switch, the casts and the default branch stay as they are, so callers pass the same indices.

Other classes use the same raw-id pattern, including ProgressDialog, ClickListener and the info view holders. They get the same treatment, including layout and string ids. Each of them needs the right R import; at least one holder probably uses a different package's R, which still needs a look. For testing, I'd launch the result screen and check that each index returns a non-null view of the expected type. That confirms each name maps to a view of the expected type.